Text formatting for chart data labels should follow the rules users expect. Labels in a label collection take their text format from the chart. A single label's format, or a label itself, takes it from its series' default label format. After the rework of the data label classes, this inheritance lookup no longer reaches the right owner or series, so label text formatting must resolve correctly again.

When the manager's parent is a DataLabelFormat, the TextFormatManager lookup currently asks it for getParent(). If that is a DataLabelCollection, it returns the chart's manager. If it is a DataLabel, it goes through getSeries().getLabels().getDefaultDataLabelFormat(). When the parent is a DataLabel directly, it takes the same series route. In the reworked classes, a format reaches the label or collection it belongs to through getLabelOwner(), which reads the immediate parent component. A label now finds its series through getParentSeries(). That method walks from its ChartDataPoint's collection, or from BoxWhiskerStatistics, or up the ancestors. I am switching both branches to these accessors and keeping the same branch structure and the Debug fallback. The helper that writes labels (DataLabelHelper) is being moved to getParentSeries() at the same time, so all callers stay consistent.

One edge case needs a look. getParentSeries() returns null for a detached label, and the chain here dereferences it without a check. The private inheritance helper in DataLabelFormat does guard against null. Tests should cover three cases. A collection label's format must resolve to the chart's manager. A single label's format must resolve to its series default format's manager. A label on a box-and-whisker statistic must find its series.